The completion sound cannot be stopped or restarted reliably. Calling eSoundStop leaves the sound playing, and replaying it does not cut off the previous playback as it should. The stop and restart behavior needs to act on the sound that is actually playing, so the cue can be silenced and restarted cleanly.

Right now ESoundPoolPlayer loads the sound once and keeps its ID in mSoundID. The start thread calls soundPool.stop(mSoundID) and then soundPool.play(mSoundID, ...), and the release thread in eSoundStop also calls soundPool.stop(mSoundID). SoundPool.stop expects a stream ID, which is the value play returns, not the sound ID from load. Passing the sound ID means stop probably hits no stream at all, or the wrong one, so nothing is silenced. The pool is limited to one stream, so it can drop a stream on its own, but the explicit stops do nothing useful.

The fix is to keep a stream ID field, assign the return value of play to it, and pass it to both stop calls. The sound ID stays the argument to play. Before the first play the field is 0, and stopping stream 0 should be a harmless no-op. The same change is needed in the other ESoundPoolPlayer copy. A test should confirm that eSoundStop silences a playing cue and that replaying the sound restarts it rather than layering a second copy.